The fleet-analysis fragments, including the fault-code screen and its picker and detail dialogs, put a `!!` non-null assertion after almost every `findViewById` call. These assertions clutter the view-binding code and draw IDE and compiler warnings about redundant assertions, which hides warnings that matter. The view lookups should read like plain Kotlin, with no force-unwraps. The screens must behave as they do now, and the same cleanup should cover the sibling fragments that share this filter and sort layout, so the code stays consistent.

Today `onCreateView` in `FaultFrag` looks up the recycler view, the filter radio buttons, the constraint containers, the date fields, the text views and the filter buttons. Every lookup ends in `!!`. The same pattern repeats in three dialogs. The simple picker reads `txtSpinnerTitle`, `imgClose` and `listViewSpinner`. The searchable picker reads `etSearch`, the no-record views and the list. The fault-code dashboard dialog reads its header, its buttons and `lltDynamicContainerView`. Each of these results is then used directly: setting typefaces, visibility, text and click listeners.

The `!!` adds nothing. The generic `findViewById<T>` calls on `View` and `Dialog` come in from Java. The compiler probably treats their result as a platform type, so a local `val` can be dereferenced without an assertion, and it can be assigned to the class's non-null `lateinit` properties. The assertion is just noise and a source of redundant-assertion warnings. This pattern probably shows up across the project, since it repeats in each fragment of this group.

I also considered two other approaches. One is to declare the locals as nullable and use safe calls. That would quietly skip setup if a view were missing, and it would hide a real layout mismatch. The other is to move to view binding. That is a much larger change to the layouts and build setup than this cleanup calls for. Dropping the assertions keeps each line's meaning and keeps the diff mechanical. For the field assignments with no explicit type argument, such as `radioButtonAllAssets`, `etFromDate`, `textView10`, `checkBox` and `editTextSearch`, the type is inferred from the property, so removing `!!` changes nothing else there. I leave `dialog.window!!` in the simple picker alone. That is a separate nullable call, and this task is about the view lookups.

The edge case is an id that is not in the inflated layout. Today that throws a NullPointerException at the lookup line. After the change, assigning the result to a non-null property should still fail right away, because Kotlin checks platform values assigned to non-null declarations. For local `val`s typed from the platform result, the failure moves to the first dereference. For example, `constSort` and `buttonFilter` are probably used shortly after in listener setup, and `spinnerClose` is used on the next line. That is a small shift in where the stack trace points, not in whether the screen crashes. Since every id is expected to be in its layout, normal behaviour does not change.

The same edit goes into `InspectionFrag`, `WorkOrderFrag` and `FleetFrag`. Each uses the identical radio-button, constraint, date-field and button set, and other fragments probably do too. I still need to check that none of those files relies on `!!` to narrow a variable that is later passed where a non-null type is strictly required. The build will catch that case if it exists.

For testing, the main check is a clean compile with the redundant-assertion warnings gone from these files. Beyond that, an instrumented or Robolectric test that inflates `fault_frag` and opens each dialog should pin down that every looked-up id resolves to a view of the expected class. It should also confirm that the filter toggles, the custom date range fields and the picker close buttons still respond, so that a renamed id gets caught by a test rather than by a user.